In the avatar and image resolvers, several places cast a value to QueueEntity even though it is already typed as that. These casts add noise and trigger IDE or compiler warnings about redundant casts. Clean them up so the resolver code reads cleanly, with no change in behavior.

AvatarResolver extends SequelDataResolver parameterized on AvatarResolver.QueueEntity. So performDataRequest receives a QueueEntity, yet it assigns (QueueEntity) entity to a local qe. The response handler also passes (QueueEntity) entity to onAvatarReceived. The generic parameter already gives entity that type, so both casts are redundant. ImageResolver does the same in its performDataRequest and in its call to onImageReceived. I remove the casts in both files rather than also changing the signatures, because the types are already correct.

The local qe in performDataRequest is now just an alias of entity. I could inline it, but keeping it keeps the edit minimal and leaves the later uses, like qe.getAvatarSize() and qe.imageId, untouched. The cast of resp to UserAvatarResponse stays, since it does narrow a wider type. Nothing at runtime changes. The existing tests only need to confirm that both files still compile and that avatar and image requests behave as before.